When a site is packed, its text fields are written into YAML exactly as typed. A title, topic, greeting or domain knowledge that contains a colon, a hash, a quote or a line break comes back wrong, or the pack fails to load. Packed sites should read back with their texts unchanged.

ChatConfig writes its YAML by hand. appendField puts key, colon and the raw value on one line at 2-space indentation. The nested else branch does the same at six spaces. There is a comment that says values go in as-is, with no quoting or escaping. SiteConfig.appendGlobalField does the same for top-level keys. So "Hi: ask # anything" probably gets read back cut at the hash, or mis-parsed at the colon. A value with a newline breaks out of its line entirely. The cause is only the serialization, so I fix it where values are written rather than trying to limit what users may type.

I'll add one package-level helper, quoted, in SiteConfig. It wraps the value in double quotes and escapes backslashes first, then double quotes, \n and \r. Then I call it from both ChatConfig writers and from appendGlobalField, so all three emit the same form. Double quotes are the right choice over single quotes because only double quotes can carry a line break as an escape. The multi-line branch, which writes its lines at eight spaces, I leave alone. A test should pack a site whose title, topic, greeting and domain knowledge hold colons, hashes, escaped quotes and a newline. It should then load the pack back and check that each text matches exactly.